When a visitor asks to stop while walking a Segmentedlist, traversal does not actually stop. After a segtitle returns a non-CONTINUE action, the first seglistitem is still visited. A non-CONTINUE result from before the loops also does not keep the first child from being visited. Visitors rely on stopping early, so children after the request must not be entered.

Right now each loop in accept calls bean.accept(visitor) first and only afterwards checks whether result is CONTINUE. So the check guards the next iteration but never the current one. If a segtitle returns STOP, the segtitle loop breaks correctly. The seglistitem loop then starts by visiting its first item unconditionally and only then notices the non-CONTINUE result. The same happens with whatever result holds before the first loop, probably the action returned by entering this node.

I want to test result before each child visit, so every child is only entered while the current result is still CONTINUE. That covers both the carry-over between the two loops and the value held before the first loop. The last child's action still becomes the result, and empty lists still leave it untouched, so the existing comments hold. The leave call afterwards still runs, so enter and leave stay paired. Other Visitable classes probably share this loop shape and need the same reordering.

Tests should check three cases. A STOP from a segtitle must mean no seglistitem is visited. A non-CONTINUE result before the loops must mean no child is visited. Leave must still run in every case.